The shared base classes have been renamed. BaseAdapter subclasses now override getItemLayoutId and bindItem. The service base-URL constant is now PayConstants.baseUrl. DensityUtil's conversion method is now dpToPx. The goods-classify screen and several other screens still use the old names, so they no longer compile. They need to be moved onto the new names without any change in behaviour.

In this activity, loadBanners builds its Retrofit service from PayConstants.paymentNameB before calling getBanners(16, "1.0.0"). The category adapter and GoodsAdapter both extend BaseAdapter and override getItemLayout and convert. Those hooks no longer match the base class, so the @Override annotations fail. The constant reference probably fails too. The fix is to rename each one to the base class's current names, getItemLayoutId and bindItem, and to swap paymentNameB for baseUrl. The bodies stay exactly as they are: the same layout ids, binding setters and ImageLoader2 calls. I could add shim methods in BaseAdapter with the old names, but that would leave two vocabularies side by side. The sibling screens are already moving to the new ones, including adapters that used onBindItem, so I'm following them.

I'm assuming baseUrl resolves to the same endpoint paymentNameB did. If it doesn't, banners would quietly load from a different host, so I still need to check its value. Other screens get the same treatment, and some also change dp2px to dpToPx and items.get to getItem. A full build is the real test. After that, a quick check that the banners, the category grid and the goods list still render the same is enough.